The icon adapter's view holders are built from a binding class named AlarmRepository in app.work, which is a misleading name for a layout binding. The holder also switches on a variant number it ignores. Icon rows should use a properly named binding for the widget preview tile, with holder construction kept straightforward.

Today ResourceIconAdapter's onCreateViewHolder inflates an AlarmRepository for both icon view types, meaning every viewType other than 2, including 1. It hands that to ImageItemViewHolder. The holder's constructor switches on alarmRepository.kind, but both branches cast the same root field to ConstraintLayout, so the switch does nothing. It also puts work before super(root), which Java does not accept. A binding that lives in the work package and is named after a repository makes the adapter hard to read. The shimmer row for type 2 already uses a proper ShimmerCardBinding.

I'll introduce a dedicated binding class in app.ui.binding that inflates item_widget_preview, finds R.id.icon, and keeps kind set to 26 for anything that still reads it. Then I'll replace both inflate calls in the adapter and the field and constructor type in ImageItemViewHolder. There, super takes the cast root directly and the switch goes away. A test should check that type-0 and type-1 rows produce an ImageItemViewHolder whose binding root is a ConstraintLayout holding the icon, and that type 2 still gives the shimmer holder.